The dispose-after-OTP state lives in two places. There is one copy in AppConstant.ValueForDispose and another copy that CustomerSignatureFragment keeps. The 1000196/1000219 flows write to one copy while the signature screen reads the other, so the images, the job-done images and the OTP-validation flag can disagree. All callers should see a single shared state.

Right now ValueForDispose owns its own storage. It has a list allImagesToServerCO, a string finalJobDoneImagesToServer and a @JvmField boolean disposeAfterOtpValidationIsEnabled. CustomerSignatureFragment holds values with the same names. Nothing keeps the two in step, so a flow that sets the flag through ValueForDispose is not seen by the fragment, and the reverse is true too. I think the cleanest fix is to keep ValueForDispose as a name the 1000196/1000219 flows still use, but have it own nothing. Its properties will read and write through to CustomerSignatureFragment's companion values. The list is exposed by getter, so both names refer to one list instance and mutations are shared. I considered moving the fragment over to read ValueForDispose instead, but that would touch more call sites. Going the other way keeps the fragment as the single owner.

Dropping @JvmField turns the flag into a property with accessors. Its default JVM setter would clash with the existing setDisposeAfterOtpValidationIsEnabled function, so I rename the setter with @JvmName to putDisposeAfterOtpValidationIsEnabled. Any Java code that reads the field directly probably needs a look. A test should pin down that writing through either name is visible through the other, for the flag, the string and the list contents.